The hero tests check that a grabbed block moves one cell per push, but nothing checks what happens when the pushed block runs into a wall. On level 1, the block at (30, 12) is pushed right toward the room's wall. It should stop in the last free column, and its blocking flag should land on that cell. A test should lock this in so collision regressions get caught.

The existing push test puts the hero at (28, 12), finds the block unit, confirms it is the pointed unit, taps fire (53), and expects phase 21 before pushing. I want a second test that starts from the same grabbed state, so I am moving that setup into a private static helper that returns the block. The current test then calls the helper and its assertions stay as they are. Copying the setup would let the two tests drift apart.

In the new test I hold the push key (-4) for up to 4000 ms with a condition that is never true. That means it simply pushes for the whole time, and the block gets every chance to go too far. The side-view room's wall fills column 34 from row 9 down. So the block should end at column 33: its sprite x shifted by 14 should equal 33 * 16, and Game.tileFlags[33][12] should carry BLOCK_TILE. This pins both the sprite and the cell bookkeeping, since it would be easy for one to move while the other doesn't. At the end I tap fire again to let go and wait briefly, so the hero isn't left holding the block when the next test runs.